The password-change page depends on several small helper classes kept in a shared package: a focus checker and input watcher for the new password, two result-dialog tasks, and a page-specific pair of dialog OK and dismiss listeners. Only this page uses them. That scatters the page's behaviour across unrelated files and keeps near-duplicate dialog listeners in the shared package. The page should hold its own helpers and use the common dialog listeners, so it can be read and maintained as one unit. What users see must stay the same: the length toast, the input-rule dialogs and the success and failure prompts.

Today WeiTuoRevisePassword imports NoticeOkListener, NoticeDismissListener, SuccessResultTask, FailureResultTask, FocusHandler and PasswordWatcher from the shared package. Apart from the two notice listeners, these exist only to serve this page. The notice listeners look like copies of the DialogOkListener and DialogDismissListener that the page already imports. Sibling pages are being reorganised the same way. RzrqChangePassword takes its handler and dialog listeners into itself, and WeiTuoChicangStockListCommon moves to the shared DialogOkListener and DialogDismissListener. This page should follow that pattern.

I plan to make the four page-only helpers static nested classes of WeiTuoRevisePassword that keep their existing names. The imports can then go away, and the call sites inside the class still resolve without any edits. The FocusHandler and PasswordWatcher constructors keep a second Object parameter that neither class uses. Its purpose is unclear, but keeping it leaves the existing constructor calls valid. The alert dialog switches from the notice listeners to DialogOkListener and DialogDismissListener, which both take the page. I also considered merging SuccessResultTask and FailureResultTask, since both just call showDialog with a title and content. I'm keeping them separate for now. That keeps the change to a move, and the callers can still say which outcome they mean.

The nested classes call back into the page through static helpers: showToastMessage, showDialog, containsSequentialDigits, containsRepeatedDigits and isNotNumeric, each taking the page as its first argument. RzrqChangePassword exposes its checks through static wrappers like hasNonDigits, and I expect this page has the same kind of accessors. I still need to confirm each one exists with that exact signature, because the helpers no longer sit in the shared package and can no longer rely on whatever access they had there. The class also needs the Editable and TextWatcher imports for the watcher.

The behaviour must carry over exactly. FocusHandler shows the revise_notice_remind5 toast when an EditText loses focus with text shorter than 6 or longer than 18 characters. PasswordWatcher works in onTextChanged. It treats the text minus the last count characters as the previous text and records whether that previous text already breaks a rule. If it does, nothing is shown, and afterTextChanged replaces the content with that previous text. Otherwise it checks the new text in a fixed order, sequential digits first, then repeated digits, then non-numeric, and shows the notice dialog with remind7, remind6 or remind8.

There are edge cases to keep in mind. The previous text is worked out by cutting characters off the end, so it only matches the real earlier content when typing at the end. A paste or an edit in the middle gives a different string. The replace call in afterTextChanged changes the text again and fires the watcher a second time, so I need to check that this settles and doesn't loop. Empty input depends on what DIGITS_PATTERN accepts. I'm moving this code as it is, not redesigning it, but these points deserve a look.

Tests should pin down the following. A length of 5 or 19 on blur gives the toast, while 6 and 18 do not. Typing a third sequential digit, then a third repeated digit, then a letter brings up the matching remind dialog, and sequential wins when both rules apply. The success and failure tasks each show a dialog with the title and content they were given. The dialog's OK and dismiss actions behave as they did with the old listeners. Finally, the shared package has to compile without the removed classes, so I need to search for any other users before deleting them.